Several methods in the main activity use local variable names that are cryptic or misleading. Examples are `pls`, `gduration`, `v2`, `al`, `i2`, `sel`, `fil`, `qcc`, `o` and `r`. In the album-song loader, `duration` holds a column index while `gduration` holds the actual length, which reads backwards. The filter for the service's broadcast is called `statChanged`, which does not say what the broadcast announces. These names make the playlist, dialog, checked-song and picture-picking code harder to follow and easy to misread. The names should say what each value is, and behaviour should stay exactly as it is now.

The activity works, but reading it is slower than it should be. The playlist-adding code collects the current members of a playlist into a list called `pls`, reads a column index into `gduration`, and then reads the length into `duration`. The album-song loader does the reverse: the int column index is `duration` and the long value is `gduration`. Anyone moving between those two blocks can easily confuse an index with a value. The remaining methods follow the same pattern. `v2` and `al` in `showAddPlaylistDialog`, `i2` in the checked-id loop, and `sel`, `fil`, `qcc`, `o` and `r` in the picture result handler all need their surroundings read before their meaning is clear.

I want names that say what each thing holds, and I want them applied consistently. Cursor column indexes get a `Column` suffix, matching the existing `titleColumn`, `idColumn` and `dataColumn`. So both duration indexes become `durationColumn`, and the values read from them become `thisDuration`, matching `thisId`, `thisTitle` and `thisData`. The playlist list becomes `members`, because that is what the query returns. The inflated layout becomes `dialogView` and the built dialog becomes `dialog`. The loop index becomes a plain `i`. In the picture handler the chosen image URI becomes `picture`, its projection `pictureProjection` and its cursor `pictureCursor`. The bounds-only options become `bounds`, which also reads well next to the comment about the bounds decode, and the angle becomes `rotation`. The filter passed to `registerReceiver` appears in both the setup path and the resume path. I will call it `songStarted` in both places, since the broadcast most likely announces that a song started. I should confirm that against where `MusicService.BROADCAST_ACTION` is sent before settling on it.

I am only renaming locals. I am not extracting helpers or merging the two near-identical cursor loops, even though the code suggests they could share a routine. That would change structure and widen the review. Renames alone can be checked by eye: every use of an old name must map to the new one, and nothing else moves. The `MusicService.BROADCAST_ACTION` constant, the receiver and all method signatures stay as they are.

The risk with renames is collision or shadowing. Before settling on `dialog`, `members`, `picture`, `bounds`, `rotation` and `i`, I need to check that none of these already names a field that the same method reads. A new local would silently hide that field. The same check applies to a second loop variable in the same scope. In `onActivityResult` the outer `options` stays as it is, and `bounds` must stay distinct from it, because the two option objects do different jobs. I also have to catch every reference. Missing one, such as `o.outHeight` or the `Long.valueOf(...)` inside the duplicate-skipping loop, would either fail to compile or, worse, bind to something else with the old name.

No other file should need to change, because every renamed identifier is local to its method.

Since behaviour must not change, a test should pin down the existing behaviour. Adding songs to a playlist should still skip ids that are already members and set `playOrder` to the prior member count. The add-playlist dialog should still be non-cancelable and offer OK and Cancel. The checked-id collection should still return ids for exactly the checked positions. Picking a picture should still produce the same rotated, downsampled bitmap. The receiver should still be registered for `MusicService.BROADCAST_ACTION` both at setup and on resume. A clean compile plus these checks is enough to trust the rename.